In the application class, the locale setup and the manual-file unpacking routine (getMenualFile) use cryptic local variable names: a single-letter `l` for the device locale, `t` for the content type, and `t_copy` for the result of the asset copy. The single letter `t` is also easy to mix up with `t_copy`. This makes these already long, branch-heavy blocks harder to read and review. I want these locals renamed to descriptive names so the intent is obvious at a glance. Runtime behaviour, logging and output must stay exactly the same.

Right now the startup locale code reads the configuration locale into a variable named `l`. It logs it with "INIT LOCALE", then runs a chain of else-if checks against the language code for Korean, Turkish, Japanese, Chinese, Spanish and Vietnamese, setting `xml_language`, `mManualLocale`, `mContentLocale` and `mLocaleEncodingStr`. The letter `l` looks a lot like the digit 1 in many fonts, and it repeats in every branch condition. Calling it `locale` fixes that and says what it holds.

In getMenualFile, `t` holds `ContentDescriptor.Type.Manual` and is passed to `getListFile`, `getZipFile` and `getUnpackDirectory`. A separate boolean `t_copy` stores what `copyAssetFile` returns. Having both `t` and `t_copy` suggests they are related when they are not: one is a content type, the other is a success flag. I'll call them `type` and `copied`. `type` matches the parameter role in the ContentDescriptor calls, and `copied` reads naturally in the `if`. I considered going further, for example inlining the type constant or simplifying `true == copied` to a plain boolean test. I'm holding back so the change stays a pure rename with nothing that could be misread as a behaviour change. The odd method name getMenualFile is public, so renaming it could affect callers elsewhere. I'll leave it alone here.

I need to check that the new names don't collide with anything in scope. A field or other local named `locale`, `type` or `copied` in the class would cause shadowing, or a compile error if the name is already declared in the same method. From what I can tell, the existing fields use `m` prefixes or names like `xml_language`, so a collision looks unlikely, but the compiler will confirm it. I also have to catch every use. In the locale block that is the log call plus each branch condition. In getMenualFile it is the three ContentDescriptor calls plus the `if`. Any leftover `l` or `t` will fail to compile, so nothing can be missed silently.

The edge cases stay as they are. The substring `contains` checks on the language code, the order of the branches, and the EUC-KR versus UTF-8 encoding choices are untouched. So is the comment noting that an unchanged zip makes `copyAssetFile` return false and ends up logged as a copy error. That quirk remains exactly as it is today. Fixing it is out of scope for this rename.

Nothing outside these two methods should need to change, because these are all method locals. The log tags and message strings stay identical, so anything that reads logcat output is unaffected.

No new behaviour calls for a test. The useful check is that the project compiles, plus a quick smoke run. Starting the app with a Korean device locale should still log "INIT LOCALE" and pick EUC-KR. A first launch should still copy and unpack the manual zip into the unpack directory.